Changing the head image from the album is not covered against the stub server. On the profile screen a user can tap the avatar, choose to pick from the album, and the app should upload that picture to the object store and make its URL the user's head image. Today nothing confirms that this whole path works: that the bytes really arrive, that the server's user record gets the new URL, and that the logged-in session shows it too. This job asks for that flow to be checked end to end, so a broken upload or a stale session image gets caught.

Today ProfileTest drives the profile screen against StubServer only for the name change. It edits RelName, waits for the modify screen to finish, then checks the stored user row and AppGlobals.UserSession. The head image path has no such check. Tapping R.id.pi_avatar opens a dialog whose list offers the choices. The item at position 1 is album pick ("相册选择"). That starts the picture selector activity, and the result comes back to ProfileActivity. After that the app should upload the file and save the resulting URL as Head_Img.

To drive this I need to find the ListView inside the latest dialog's decor view. ApplyTest already has a private firstOf that walks the view tree, skips views that are not shown, and returns the first instance of a class. I'd rather not copy it, so I'll move it into StartUi as a public static helper next to click and await. ApplyTest then imports it statically, which lets it drop its own copy and the ViewGroup import. For the picker result I'll use PictureSelector.putIntentResult with one LocalMedia that points at a temp file. That builds the result intent exactly as the library does, so the activity's own result handling is exercised and I don't have to guess at extras. I'll deliver it with shadowOf(profile).receiveResult against the intent the activity actually started.

The stub server probably has to learn to accept object uploads, keep the bytes, and expose them by path. It also needs to report its base URL so the test can turn the Head_Img URL back into an object key. That part still needs a look on the server side, and the URL should start with the base URL for the substring to make sense. The picture is four bytes of JPEG start and end markers. That is small, but it is distinct enough that a byte-for-byte comparison means something.

The upload is asynchronous, so I'll await rather than assert at once. The condition must not pass too early. The admin's Head_Img might already be empty, or the session might lag behind the server. So the wait requires the stored value to be non-empty and also equal to the session's Head_Img. The test then pins down two things: the server row and the session agree on the new URL, and the object under that URL holds exactly the picked file's bytes.